The loading view on the connected-VPN screen exposes its stop-the-loading-animation method under the unclear name `a`, so callers like the native ad listener read poorly. Give that method a descriptive name, `stopLoading`, so the ad-load callbacks clearly say what they do.

Right now NativeAdLoadListener, in both onAdFailedToLoad and onAdLoaded, calls `activity.adLoadingView.a()` and sets the view's visibility to 8, which is GONE. On failure it also logs the error message under the "NativeLoaderr" tag. The name `a` says nothing about what the call does. From the context it is probably the call that halts the loading indicator, so I'm renaming it to stopLoading. I'm renaming the method itself and not wrapping it in a helper here, so every caller gets the clearer name. The order of calls stays as it is: failure stops loading and then hides the view, and success hides the view and then stops loading.

The method declaration in the loading view class has to be renamed too, along with any other callers across the project. Those still need a search. Behaviour shouldn't change, so a test only needs to confirm that both callbacks still stop the animation and leave the view GONE.